The new-task screen has fallen out of step with the shared base module and libraries that our other activities now use. The base activity asks for its layout in a different form, the disk cache and router expose different entry points, and the list should be built on the standard MultiType adapter rather than the older adapter class. As a result this screen no longer matches the code it depends on. It should build and behave exactly as it does today: same list rows, same notification-flag caching, same navigation targets and extras. The sibling task, credit-store and lucky-draw screens are being updated in the same way.

Today NewTaskActivity talks to its dependencies through an older set of entry points. It overrides `layoutId` as a property, and it builds its RecyclerView adapter with `iw0(ArrayList())`, calling `i(...)` for each of the five item classes: NewTaskHead, NewTaskInfo, NewTask, NewTaskArrow and NewTaskWait. It reads and writes the "open_notification_task" flag through `DiskCache.getInstance().kv`. It navigates with `Router.getInstance().apply { route(...); navigate() }`. The base activity, the cache and the router are probably all being moved to a different surface together, because CreditStoreActivity, MineTaskDetailActivity and LuckyDrawActivity need the same kind of edits. So this file has to follow.

The layout override is the simplest part. The base class now seems to want a `getLayoutId()` function rather than an overridable property, so I override that and return the same `R.layout.activity_new_task`. `isLoadMoreEnabled` stays a property here, and I leave it alone.

For the list I switch to `MultiTypeAdapter` with `register(...)`. I keep the same class-to-binder pairs and pass the same viewModel to fx1, ix1, ex1 and jx1; gx1 still takes no argument. I also keep the registration order, even though the types don't overlap, so nothing about lookup changes. The empty `ArrayList()` seed stays as it is. The items are still supplied later through the existing flow, and I should confirm that this flow only ever produces these five classes. If any other class reaches the adapter, MultiType will fail when it looks up the view type for that item.

The cache access moves to `DiskCache.instance.mmkv`. I use it in three places: caching `data.openNotice == 1` after a successful load, writing `true` in requestOpenNotification, and reading the flag with default `false` in the notification-permission check. The key string and default must stay identical. checkNotificationPermission reports opening to the server only while the flag is false, so a typo in the key would re-send the report on every visit.

For routing I could pull a postcard object out of `build` and chain calls on it, but the other screens keep the `Router.getInstance().apply { ... }` shape. I do the same and only swap `route` for `build` and `navigate` for `navigation`. The order matters in the GameDetailActivity jump: `build`, then `withString("game_app_key", appKey)`, then `navigation()`. The extra has to be attached after the path is set and before navigation fires. The BindingPhoneActivity route stays guarded by `bindMobile == 0`, and the NewTaskRecordActivity route is otherwise unchanged. I should still check that the Router instance really carries state across `build` and `with*` inside `apply` the way the old methods did. Nothing else in this file, such as the `requestNetworkWithLoading` callback signature or the `ew0` item animator, changes as far as I need here.

To verify, the module must compile against the updated base library. On device, a test should check four things. First, all five row types render. Second, after the task list loads, the cached flag matches `openNotice`. Third, with notifications enabled and the flag false, opening the screen triggers exactly one open request and then stores true. Fourth, each of the three routes opens the right screen, and the game detail screen receives the correct `game_app_key`.